The spec-selection bottom dialog crashes when the quantity field does not hold a valid integer. If the user clears the quantity box, or it otherwise holds something unparseable, then tapping confirm, tapping plus or minus, or switching to another spec throws and takes the app down. The dialog should tolerate an empty or invalid quantity. Confirming should tell the user to enter a purchase quantity ("请输入购买数量") and not proceed. The stepper buttons and spec switching should keep working instead of crashing. Users editing the field by hand hit this easily, so it matters.

Every place in SelectSpecDialog that reads etQuantity calls Integer.parseInt on the text directly. These are the confirm click handler, the subtract and plus NoDoubleClickListeners, and the spec-selection callback that clamps the quantity to the product's stock and recomputes tvTotalMoney. Because the EditText is user-editable, an empty string, or a value too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes.

The confirm path needs different handling from the others. There, an invalid quantity means the user hasn't said how many they want. The right response is to show a toast asking for a quantity and return without calling onViewClickListener.onClick, rather than silently passing some default. The stepper and spec-switch paths only need a usable number to keep going, so I'll add a small private static helper that parses a CharSequence and returns a fallback on failure. I'll use 0 as the fallback. With 0, minus falls into its "not above 1" branch, which per the existing comment shows a toast and recomputes the total. Plus raises the count if stock is above 0. The spec switch's stock < num clamp won't fire, and the total works out as price times 0. That beats inventing a 1 the user never typed. Using the helper on confirm too would hide the error, which is why that path keeps its own try/catch.

Edge cases to pin down in tests. Clearing the field and pressing confirm shows the toast and never invokes the listener. Clearing and pressing plus or minus doesn't crash. Switching spec with an empty field doesn't crash and shows 0.00 as the total. The clamp re-read after setText still parses correctly, because it now goes through the same helper. Overflowing input such as a very long digit string should behave like empty input. The valid-input behaviour of all four paths should be unchanged.